PointInput and its sibling input classes in app.input use opaque type and method names such as j_2, e_2, f_2, a() and c(). Nobody can tell what they do. They should use the readable Apollo input API names, so that the GraphQL input serialization can be understood and maintained. Behaviour must stay the same.

Today PointInput implements j_2. Its a() method returns an anonymous e_2, whose a(f_2 writer) calls writer.c for "x" and for "y". The comment "Writes both coordinates as doubles" and the double fields x and y are the only clues that c means writing a double. The names are unclear throughout, and the same pattern repeats across RangeInput, LocationInput, LocationInput2 and AddressInput. So I want to move them all together onto Apollo's InputType, InputFieldMarshaller and InputFieldWriter. A one-off alias would keep a mismatch between the files.

In PointInput this is a straight mapping. j_2 becomes InputType, a() becomes marshaller(), the inner a becomes marshal, and c becomes writeDouble. Both fields are still written unconditionally, in the order x then y, with the same keys, via getX and getY. The one thing I must check is that every call site of the old a() now calls marshaller(), because any caller left on a() would fail to compile. A test should marshal a PointInput into a recording writer and confirm it gets exactly two double writes: "x" and "y" with the given values.